Across the routes and patch-group code, function parameters carry unclear names such as map__38330 and map__35840, so a reader can't tell what each argument holds. Give them descriptive names (pagination, options, patch_group_data) so the functions are easy to read. Nothing should change in how they behave.

In routes$nodes__GT_sorted_paginated_nodes, the second argument is a map from which RT.get pulls limit and offset. The function sorts the nodes, drops offset, takes limit and returns a vec. The name map__38330 says nothing about that, and it is unclear where the name comes from. Calling it pagination matches what the map holds. The rename touches both invokeStatic and the instance invoke that delegates to it. The same problem shows up in the handlers, where the argument holding db and isPermitted becomes options, and in create_patch_group!, where it becomes patch_group_data.

In handle_list_operations and handle_list_patch_jobs, a local called options already holds the parsed query params. Renaming the parameter to options there means that local has to become queryOptions to avoid a clash. Since this is a pure rename, the existing route and pagination tests should pass unchanged. A test for sorted-paginated-nodes should still pin down that it sorts, drops offset, takes limit and returns a vector.